The coupon detail screen crashes when a coupon has no picture. The image path from `newDataEntity.getPicture()` can be null, and the screen fails while setting up the coupon image. Coupons without a picture should still open normally, with the image area left at its placeholder.

While setting up the coupon view, the code builds `DisplayImageOptions` with `buffer_img` as the loading and failure drawable. It then calls `newDataEntity.getPicture().trim()` twice: once to print the URL and once to pass the URL to `ImageLoader.displayImage` for `coupon_image`. When the entity has no picture, the first `trim()` throws a NullPointerException. Setup stops there, so the share and collect views after it are never wired up.

I'll wrap both the debug print and the `displayImage` call in a null check on `getPicture()`. With no picture, the image view keeps whatever it shows by default, probably the placeholder set in the layout. Passing a null URL to ImageLoader so it shows the fail drawable would be an option, but the `trim()` call would still break. An empty string after trimming is left as is. A test should open a coupon with a null picture and confirm that the screen loads and the share layout still works.